The Adyen drop-in service is still written against the old payment repository call style. It wraps each backend request in a dedicated continuation object, and it builds the return URL from the repository's `tag` property. The repository API has since changed. Submitting additional payment details is now a plain suspend call on the repository, `wrapApiCall` takes a lambda, and the identifier sent in the return URL is the transaction id. The service needs to be brought in line with that API so it compiles and sends the right identifier.

Right now the service calls `wrapApiCall(SubmitPaymentDetailsContinuation(paymentRepository, details))` inside its polling loop. It also calls `wrapApiCall(InitiatePaymentAction(...))` when starting a payment. Both pass an object that `wrapApiCall` invokes itself. The return URL's "t" query parameter is filled from `paymentRepository.tag`. Since the repository now exposes `submitAdditionalPaymentDetails` as an extension, and `wrapApiCall` now expects a lambda, the old calls no longer fit.

For details submission I can drop the continuation class and call `paymentRepository.submitAdditionalPaymentDetails(details)` inside the lambda. I'm keeping `InitiatePaymentAction` for now. The smallest change is to construct it and invoke it with `()` inside the lambda. That assumes it is still an invokable object. It is worth a look to confirm `InitiatePaymentAction` still declares an invoke operator that can be called from a suspend context. Inlining that call as well could come later, but it would touch more logic than this adaptation needs.

The polling loop stays as it is: stop once `result` is set or `attemptCount` reaches `MAX_DETAILS_ATTEMPTS`, and map `Result.Failure` to `DropInServiceResult.Error()`. The "t" parameter switches to `transactionId`. I should check that `transactionId` is populated at the time the return URL is built, because a missing value would yield an empty or "null" parameter. A test should pin down three things. A failure from submitting details yields an error result. Polling stops after the maximum attempts. The return URL carries the transaction id in "t", together with the locale.